The ad-consent helper can no longer compile against the keyboard service. It still reaches the current keyboard through the old cryptic static field and accessor chain (`L`, `a()`, `a.e`). The service now exposes its keyboard switcher, the current keyboard and the keyboard's element id under readable names. Both the symbol-strip picker and the "is this a text keyboard" check need to read the current keyboard through those names. They must behave exactly as before: the same symbol list for every keyboard mode, and the same answer for which modes count as text keyboards.

Two methods in this class decide things from the current keyboard's mode. `getSymbolsForKeyboard` starts from the English punctuation list and checks the mode number. Mode 12 gives URL parts and 11 gives email symbols. Modes 0 to 4 give English punctuation. Modes 9, 14, 10, 8 and 6 give Punjabi punctuation. Modes 17 and 18 give extra symbols and mode 5 gives math symbols. When the switcher or its keyboard is null, it falls back to Punjabi punctuation, not to the English default. `isTextKeyboard` returns true only for modes 0, 1, 2, 3, 4, 9, 14 and 10, and only when both the keyboard and its id object are non-null.

Both methods reach that mode through `LatinIME.L.a().a.e`. The service class now publishes `keyboardSwitcher` as a static field, and its keyboard offers `getKeyboard()`, an `id` and `elementId` in place of those letters. `SuggestionThread.isPunjabiKeyboard` already reads `LatinIME.keyboardSwitcher.getKeyboard().id.elementId`. The old chain no longer resolves, so this file has to move to the same path. `StripClickListener` is getting the matching treatment, moving from `LatinIME.I` to `LatinIME.instance`.

I'm keeping this a name-for-name substitution: `L` becomes `keyboardSwitcher`, `a()` becomes `getKeyboard()`, the field `a` becomes `id`, and `e` becomes `elementId`. I'll leave every comparison and every branch order untouched. It's tempting to pull the keyboard into a local, or to turn the chain of ifs into a switch over the element id, because `getKeyboard()` is now called many times per check. That would be a behavioural refactor mixed into a rename, though. It would also make it harder to confirm that each mode still maps to the same list. The repeated calls cost the same as before, so I'll keep that tidy-up separate. I'll only update the two comments that talk about the old names, so they describe the switcher, the keyboard and its id.

The null handling differs between the two methods, and I'm carrying that over as it is. `getSymbolsForKeyboard` guards against a null switcher and a null keyboard, but not a null `id`. `isTextKeyboard` guards the keyboard and its `id`, but dereferences `keyboardSwitcher` without checking it. That gap predates this rename. It deserves its own look, because `keyboardSwitcher` is set during the service's startup and these helpers might run earlier. The Punjabi fallback for a missing keyboard also stays, as the comment says it should.

Outside this file, other callers of the old `L`/`a()` chain probably need the same renaming. I'll search the project for them instead of assuming this class is the only one. I also need to confirm that `id` and `elementId` are accessible from this package, since both methods read them directly.

A test should pin the full mapping from element id to symbol list. That covers each of the modes 0 to 6, 8 to 12, 14, 17 and 18. It should also pin an unmatched id, such as 7, falling back to English punctuation, and a null keyboard giving Punjabi punctuation. For `isTextKeyboard`, it should check true for exactly 0 to 4, 9, 10 and 14, and false for ids such as 5, 11, 12 and 18. It should also check false when the keyboard is null. It would also be worth asserting that `isTextKeyboard` and `isPunjabiKeyboard` agree on 9, 14 and 10 as the Punjabi text modes.